Several small helpers in our extensions file have names that say something other than what they do, and that makes the calling code hard to read. The worst case is the year shown in the budget calendar dialog: the helper that turns a missing value into this year reads as if it pulled a year out of a month index. Others include a "max amount" converter that only turns a nullable Double into a Float, and a "resolveLocale" that returns a date. Please give these honest names across all callers, with no change in what the app displays.

In this click listener the calendar dialog's yearText is set in three places: when the previous step button is pressed (kind 2), when the next step button is pressed (kind 3), and when the dialog opens. Each time it shows fragment.viewModel.pendingMonthIndex.yearOf(). The helper returns the value itself, or Calendar's current YEAR when the value is null. The name yearOf suggests a conversion from a month index to a year, but nothing is converted. That misleads anyone reading these lines. Whether pendingMonthIndex really holds a year, as its use here implies, still needs a look. I am not changing that meaning here.

I am renaming the extension to orCurrentYear. That name says exactly what happens: the value, or the current year if it is unset. The body stays the same. I prefer a rename over inlining the elvis expression at each call site, because three identical fallbacks in this file would just repeat themselves. A rename also keeps every other caller of the helper working once its import is updated. In this file that means swapping the import and the three call sites. The same cleanup covers the other misnamed helpers. toMaxAmount becomes toFloatOrZero, and the top-charts stats callback calls that instead. resolveLocale, which only returned Date(), goes away, and the chart fragments call currentDate directly. That last swap needs care. The month label would change if currentDate returns something other than the current moment, so I should check it. A few local variables with misleading names, such as cancelText and timeInSec, also get accurate names.

Display behaviour should not change. A focused unit test should pin orCurrentYear down in two cases. With null it returns Calendar.getInstance().get(Calendar.YEAR). With a non-null value it returns that value unchanged, so the calendar dialog keeps showing what it showed before the rename.